The import/export code compares parameter update modes and export types against bare integers such as 1, 2 and 3. Readers have to rely on nearby comments or other files to learn what each number means. If the numbering ever drifts between the places that set these values and the places that read them, nothing catches it. These checks should read by meaning, with behaviour left exactly as it is.

Right now, in this class, four separate places decide whether to produce SQL by checking `newParmInfo.getUpdateMode() == 3`. When that holds they return an empty string. Otherwise they pass the mode on to `getSQLString`. Where the mode gets set, the validator writes 1 for an existing parameter and 2 for a newly allocated one. The export handlers use 1, 2 and 3 for image, task and template export. None of these numbers is named. The class already implements `TaskimexConstants`, so named constants defined there are visible here without qualification. I'll add `UPDATE_MODE_UPDATE`, `UPDATE_MODE_INSERT` and `UPDATE_MODE_IGNORE`, plus `IMAGE_EXPORT`, `TASK_EXPORT` and `TEMPLATE_EXPORT`, and use them at every site.

An enum would be stricter, but it would change the int-based signatures of `setUpdateMode` and `getSQLString` and the `switch` on `iExportType`. Plain int constants are less invasive. They also keep working as `case` labels, since compile-time constants are allowed there. The values have to stay 1, 2 and 3 so behaviour is unchanged. A test should confirm three things: a parameter in ignore mode still yields an empty SQL string, update and insert still reach `getSQLString` with their mode, and the XML for image and task exports is still wrapped in the same tags.